In this fragment, the "add symbol" buttons and the product list tap open screens through the fragment's `startActivity(Class)` and `startActivity(Class, Bundle)` shorthand. The base-class navigation helpers are being consolidated under a clearer name, `openActivity`, so that they no longer overload or shadow the framework's own `startActivity`. This fragment should call the renamed helper so that opening the login, manage-symbols and K-line screens keeps working after the rename. The order of the login, groups and permission checks and the analytics call must stay exactly as they are.

Right now this fragment opens three screens with a class-based `startActivity` shorthand. The empty-state bottom button in `scrollView` and the add-symbol click listener both follow the same sequence. If `UserSession.isLoggedIn()` is false, they open `LoginActivity` and stop. If `ShareDataManager.shareProductGroups` is empty, they stop. If `loginChecker.requestPermission` returns true, they stop, passing it a callback that opens `ManageSymbolsActivity`. Otherwise they open `ManageSymbolsActivity` directly. The list item click builds a `Bundle` with "param_product_name" and opens `KLineActivity`. That helper is probably defined on the base fragment, and its name collides with the Android `startActivity` overloads. The helper is being renamed to `openActivity`, so every call site has to follow.

I'm keeping this a pure rename at each call, including the one inside the `requestPermission` lambda. An alternative would be to keep a deprecated `startActivity` alias on the base class, but that keeps the confusing overload alive. The goal is for the name to stop looking like the platform method, so callers should switch. The control flow stays the same: the early returns, the `return@setBottomBtnViewClickListener` and `return@setOnClickListener` labels, and `viewModel.sensorsTradesProductClick` after the direct open and after the K-line open.

Some things still need a look. The base class should actually expose `openActivity` with both the class-only and the class-plus-bundle signatures. Other fragments and activities probably use the old helper too and need the same update. Any leftover `startActivity(SomeActivity::class.java)` call might now resolve to nothing, or fail to compile, so a project-wide search is worth doing. A test or manual check should confirm that each entry point still opens the same screen, and that the bundle extra reaches `KLineActivity`.